The QR view renderer and its sibling strategies are still written against the old callback model. Each one reads the same order data through its own nested info object, with vague field names such as first/second/third, dynamic or visible, and its own type-code field. The screens now need to work from the device state model and its sale information. The wanted result is one consistent source for whether an order is available, for the order id, number and description shown in the footer, and for the transaction type code. This matters because one data model should drive every renderer the same way.

Today the renderer takes a Callback11. In isDynamicQr it reads qr.qrInfo, returns false when that is null, and otherwise returns info.dynamic. bindQrText works out the transaction type from qr.transactionType through DialogUtils.findEnumByCodeOrDefault. addQrFooter reads qrInfo with no null check and passes info.first, info.second and info.third to addFooterRows. addQrContent and addQrSection only use the model as a pass-through, to PaymentUtils helpers and to the payload builders. The sibling strategies show the same pattern with different names: ReceiveCashDrawer uses info/visible/label/amount/comment, TransactionViewFactory uses route/enabled, and ReceiveCashView uses cashDetails/shown. All of these hold the same three order values and one availability flag.

The need comes from the shared BaseStrategy contract. Every override has to switch to the new model at the same time, or nothing compiles. I'll move every signature to DeviceState. The availability check becomes saleInfo.orderAvailable, the footer arguments become orderId, orderNumber and orderDescription in that order, and the type comes from typeCode. I could write a small adapter that builds a Callback11 from a DeviceState and leave the strategies alone. But that keeps the meaningless first/second/third names and maps the data twice, so I'll change the strategies directly. PaymentUtils.isActive and hasPayload, the payload header and body builders, and addFooterRows in the base class all take the model too. Those probably need their parameter types updated, and I still need to check them.

On edge cases: isDynamicQr keeps its null guard on saleInfo, and the Javadoc wording should name saleInfo. addQrFooter still dereferences saleInfo without a check, so it depends on callers asking isDynamicQr first. I'll leave that behaviour exactly as it is and not rely on it anywhere new. If typeCode holds an unknown value, findEnumByCodeOrDefault handles it as it did for transactionType.

A test should check three cases for isDynamicQr: false when saleInfo is null, false when orderAvailable is false, and true when it is true. It should check that addQrFooter passes orderId, orderNumber and orderDescription to addFooterRows in that positional order, since swapping them would quietly mislabel rows. It should also check that bindQrText resolves its description from typeCode and the active state. Running the same checks on the sibling strategies would show that they all read saleInfo the same way.